When someone opens the video recorder from the start page and backs out without recording, they land on a blank page instead of the start screen, and have to restart the app. Backing out should bring the start screen back. Playing a chosen video from the frames screen and then going back should return to the frames, which are still shown. Neither path is covered by a test today. The existing video-to-editor test should also wait until the editor is actually on screen, not just until the frames are saved.

One video test today, framesOfAVideoFileGoToTheEditor, does everything inline. It copies segment2.mp4 into Movies and sets up what the retriever reads by path and by Uri. It clicks the only entry in the video list, settles 500 ms, picks two slots and presses ok. Then it waits up to 8000 ms for FrameStore.savedPaths to hold two entries and asserts that R.id.preview exists. That wait only shows the frames were written, not that the editor view was built. R.id.preview is probably not a reliable sign of the editor either, so the test could pass or fail for reasons unrelated to reaching it. I'll make it wait for R.id.image_container instead. I'll keep the two-paths assertion and then assert the container is present.

The blank page happens because the start page is closed when the recorder opens. When the recorder finishes without a video, Main's onActivityResult has no branch for that case, so R.id.container stays empty. In Main I'm adding a branch for requestCode 0 when the container has no children, which shows GifCaptureScreen again. I'm keying on the empty container rather than on the result code because the video player, launched from the frames screen, probably comes back through the same path. In that case the frames screen is still in the container and must not be replaced. The existing catch-all that reshows the capture screen on failure stays as it is.

The steps that reach the frames screen are needed by two tests, so I'll move them into a private helper rather than copy them. It returns the copied File, so the player test can check that the player was given that exact file.

The player test clicks preview_play and takes the next activity started for result. It checks that the intent targets VideoPlayerActivity and builds the player from that intent. It then asserts that the VideoView under video_view has the video's absolute path. Pressing back in the player must make it finish. After tearing the player down, I feed RESULT_CANCELED back to main, idle, and assert that ViewIds.frames is still there. This pins the edge case where the container is not empty and the new branch must stay out of the way.

The recorder test clicks entry_video_record and takes the started intent. It builds VideoRecordActivity, calls onBackPressed and asserts it is finishing. It passes whatever result code and intent the recorder actually set back to main, instead of a hard-coded cancel, so the test follows the recorder's real behaviour. After idling, entry_gallery must be found, which proves the start screen is back. Separately, the about screen is gaining a rate button that opens the Play Store page. That means RatePrompt.openPlayStore has to become static so AboutView can call it, and MainTest should cover that intent's action and URL.